Lint and the IDE warn about redundant casts wherever views are looked up by id in the dialog classes and fragments. Since `findViewById` is generic in the Android SDK we compile against, those explicit casts add only noise. The lookups should be free of needless casts, with no change in behaviour, so that real warnings are not buried.

In the constructor of ConfigDialog, every view lookup on `dialog` is wrapped in an explicit cast: the TextView for `text_dialog`, the LinearLayout `dialogLayout`, the TextView `dialogButton`, the CustomFontButton title and the ImageButton back button. The target type already fixes the generic return type of `findViewById`, so each cast is redundant. ChartDialog, ContactusDialog, AddUserDialog, HistoryDialog and DeviceNotifFragment follow the same pattern. ChartDialog already has one uncast lookup for `chart`, so the style is already accepted here.

I drop the casts and keep the declared types as they are. That way the compiler still checks each assignment, and there is no reason to use local type inference or to change any field type. The runtime behaviour stays the same. A wrong id or layout type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. I need to make sure the compile SDK is 26 or later, since the generic signature depends on it. Other files probably use the same pattern, so I sweep them in the same pass. No new test is needed, and a successful build plus opening each dialog is enough.